Saved places on the map misbehave around zoom 20. Places are meant to be hidden once the user zooms in to 20 and to reappear as soon as they zoom back out below it. When the camera sits at exactly 20 and then moves out, for example to 19.5, the markers probably do not come back. The user's saved places then vanish from the map until some other change redraws them. The wanted behaviour is that zoom 20 itself counts as "hidden", and any zoom below 20 shows the markers again. The map test for saved places should cover this.

In FavoritesHandler.cameraIsMoving, named places are re-added in two cases. The first is when the zoom rises from 16 or below to above 16. The second is when it falls from above 20 to 20 or below. The test description says nothing about zoom, and the test does not yet check whether a marker at exactly 20 is absent. The task wants the hidden range to include 20 itself, though I still need to check where markers are actually hidden. Under the current guard, a camera that stops at exactly 20 has lastZoom equal to 20. The check lastZoom > 20f then fails when it moves to 19.5, so displayNamedPlaces is never called and the markers stay missing. The boundary for re-adding does not match the boundary for hiding.

I'll change the falling transition to lastZoom >= 20f && zoom < 20f and update the comment so it says "falling back below 20". That makes 20 the first hidden level and anything under it visible. The rising-past-16 branch stays as it is. Re-adding every named place is acceptable because, per the existing comment, addMarker skips locations that are already present, so repeated calls do not create duplicates. I should also confirm that the hiding side treats 20 as hidden. Otherwise the new test's null assertion at 20 would fail for a different reason.

In SavedPlacesOnTheMapJobTest, I'll pull the lat/lng-matching lookup into a small local placeMarker() helper so it can be reused. The test already finds the marker and taps it. After that, it should animate the camera to zoom 20, idle, and assert the marker is null. Then it should animate to 19.5, idle, and assert the marker is non-null. That pins the exact edge: 20 hides, and just below 20 restores. I'll update the class doc to describe the zoom behaviour, and add imports for CameraUpdateFactory, assertNull and assertNotNull.